The advanced-mode screen toggles its on/off labels for the IP switch and the unusual-characters switch by passing raw numbers to setVisibility. Readers have to rely on a doc comment explaining that 8 means gone and 0 means visible. The block-list screen does the same for its phishing, scam and domain labels. I want these visibility calls to read as what they mean, so the comments no longer need to translate them. Behaviour must stay exactly the same: for each switch, exactly one of the two labels is visible, matching the switch's checked state.

In this activity, ipSwitchChanged and charsSwitchChanged are static handlers that take the activity explicitly. Each one flips a pair of labels, tvSwitchIPOff/tvSwitchIPOn or tvSwitchCharOff/tvSwitchCharOn, depending on isChecked, and then writes a preference. The init code has the same two if/else blocks. They set the labels by hand after restoring the checked state, because the listeners are attached only afterwards and so never fire for the restore. All of these branches pass the literals 8 and 0. The doc comment above ipSwitchChanged exists partly to say that 8 is View.GONE and 0 is View.VISIBLE.

There is no bug here. The problem is readability. A bare 8 or 0 tells the reader nothing, and the comment holding the mapping can drift away from the code it explains. Android's framework constants View.GONE and View.VISIBLE have exactly those values, so using them changes no runtime behaviour. The code then says what it means, and I can shorten the comment to just the invariant that exactly one of the off/on labels is visible.

The repetition suggests a shared helper, for example one that takes the pair and a boolean, called from the handlers and from init. That would be a larger refactor, and it would touch the static-handler shape the comment says the shared listener classes rely on. For now I only replace the constants. I keep each branch's statement order as it is. In BlockListActivity the phishing handler sets On before Off in its else branch, and I leave that order alone. Its comment loses the numeric mapping in the same way. The scam and domain handlers get the same substitution. BlockListActivity has more handlers beyond these, and I should check that they get the same treatment so that both screens end up consistent.

One mechanical detail: both files need android.view.View imported. I still need to check whether each file already imports it or only reaches it indirectly, and add the import where it is missing. Otherwise the change will not compile. I should also search the rest of the project for other setVisibility calls with numeric literals, since the pattern probably appears elsewhere. Nothing about the preference keys or the order in which listeners are attached changes.

Because the values are identical, tests should show that behaviour is preserved rather than changed. With the IP switch checked at start-up, tvSwitchIPOn should be visible and tvSwitchIPOff gone, and the reverse when it is unchecked. Toggling the switch should swap them and write the preference. The same checks apply to the characters switch and to the block-list labels. The invariant that matters is that after any restore or toggle, exactly one label in each pair is visible and it matches isChecked.